In OpenChatRoomPasswordScreen, the three places that fetch the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() store it in a local typed as doRegisterEventListener. That name is unclear and hides what the value is: a two-argument function that the updater applies together with the key. I want these locals typed as the standard Kotlin two-argument function type, so the setter's role is plain to readers and matches the rest of the Compose code. This should also stay consistent across the other screens that use the same setter pattern.

Each of the three layout blocks in this screen does the same thing today. It sets the resolved composition locals through NodeUpdater.set and fetches the key-hash setter. Then it checks whether the updater's _init_lambda5() is true or whether the stored value from accessensureViewModelStore() differs from the current key (compositeKey, innerKey or rowKey). Only in that case does it call RemoteActionCompatParcelizer and IconCompatParcelizer with the key and the setter. The setter local is declared as doRegisterEventListener, a name that says nothing about what the value is. It is only handed on to IconCompatParcelizer as a callable that takes the node and the key.

My fix is to retype setKeyHash, setKeyHash2 and setKeyHash3 as kotlin.jvm.functions.Function2 and add that import. I am not adding a local alias or a wrapper. What the setter is, is a plain function of two arguments, and Function2 says exactly that. The guard condition, the key values and the calls stay as they are. Only the declared type changes, so what happens at runtime should not change.

The same pattern shows up elsewhere and needs the identical change for consistency. That covers the user-profile message class, ChatRoomBackgroundSelectPatternContent, areContentsTheSame, NormalChatRoomSettingContent and StatusLabel, some of which declare the local final. ComposeContentLambda goes further: it implements doRegisterEventListener itself and casts a wrapped content lambda to it, so there both the interface and the cast become Function2. Other files also change, so I still need to search for every remaining use of doRegisterEventListener. I also need to check that IconCompatParcelizer and the other call sites accept a Function2 parameter. If any of them still declares the old type, the code will not compile.

Testing here is mostly about compiling and about the behaviour staying the same. A test should confirm two things. First, the key hash is written when the node is new or the stored key differs. Second, nothing is written when the key is unchanged. The password screen should then render its three nested layouts exactly as before.